When a user creates a dynamic Pix charge and types an identifier on the payer screen, the generated QR code carries no identifier. It is silently dropped. The charge should keep the typed identifier so that payments can be matched to it. A blank field should leave it unset.

PixDynamicQRCodeRequest has a secondary constructor that builds the request from a PixReceiveData. It maps key, dueDate, expirationDays, detail and other fields, but never passes identifier, so identifier stays null. The class comment even says so. The payer presenter's onContinue also copies receiveData with only the payer, so the typed identifier never reaches PixReceiveData in the first place. Both ends need fixing. The presenter should store identifier, turning an empty string into null. The secondary constructor should pass qrCodeData.identifier through. The doc comment should then say that only value stays null, because the amount carries it.

Mapping the field in the constructor fits the existing style, where fields such as key, dueDate and detail come from PixReceiveData, and it is better than patching the request at the call site. Blank input has to stay null rather than "" so the backend gets no empty identifier. The existing due-date test should be refactored into a helper that can optionally type an identifier. A new test should confirm that the stored QR code's idTx equals the typed value, for example "COBRANCA42".